On the monthly average chart, a day whose value cannot be parsed, such as an empty driving runtime, is dropped from the bar series. The bars then fall out of line with the day labels. Each label should keep a bar, and an unparsable day should chart as zero.

In the bar-chart loop, each entry of spinner_color_itemStr is trimmed and passed to Double.parseDouble, and a NumberFormatException only prints the stack trace. The value never reaches barSeries. An empty runtime in case 3 stays "" and fails that parse. Every bar after such a day then sits one slot early against its label, and the series ends up shorter than the label list. I could filter these days out when the strings are built, but that would still leave a label with no bar. Adding zero in the catch keeps one point per label, and zero is the honest reading of "no data" for these totals. I also need to reword both comments so they describe zero-filling.

The mileage, oil and time month activities probably share this loop, so they need the same zero fallback. A test should feed a value list with an empty entry in the middle. It should then check that the series length equals the label count and that the point at the empty index is zero.